The scalp-status screen's page listener is declared against a ViewPager interface and method names (`f`, `a`, `b`) that the androidx ViewPager does not have. It does not build against the real library, so the indicator dots never follow the visible page. The listener should work with the standard page-change callbacks.

`ScalpPageListener` claims to implement `ViewPager.f` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. I'm not sure what those names are meant to be, but they don't match anything in androidx's `ViewPager.OnPageChangeListener`, so the `@Override` annotations can't compile against it. The fix is to implement `OnPageChangeListener` and give each method its real name. That keeps the existing dot logic rather than adding a second listener.

The mapping follows from signature and body. The three-argument `a` is `onPageScrolled`. The single-int `a` is `onPageScrollStateChanged`. `b` holds the logging and dot-reset logic, so it has to become `onPageSelected`. If the two single-int methods were swapped, the dots would update on scroll-state changes instead of selection. The bodies stay as they are, including the ordering comment about resetting the old dot before `pageIndex` is overwritten. The same clean-up of unclear names is probably going through the other screens' `Video` calls too. A test should select pages and check that exactly the selected dot is highlighted.